The ordering and filter preference constants are named against what they do. The "ascending" order actually shuffles, "descending" sorts, and the "solved" filter is the one the not-solved button writes. Please give them names that match their behaviour without changing anything users see.

Today RandomClickListener shuffles the scenes and stores orderAscending, which CrimeSceneItemClickListener reads as "shuffle". OverviewClickListener sorts and stores orderDescending, read as "sort". The selection constants are crossed the same way. The not-solved button stores selectionSolved, and every reader maps that value to loadScenes(false) and the list_empty_notsolved text. Flipping the branches to fit the old names would change behaviour, so I rename instead. I use orderShuffled and orderSorted, and swap the selection names. The integers stay as they are: shuffle keeps 1, sort keeps 2, and the not-solved value stays 2. Values already saved in preferences keep their meaning, and the default of 0 still matches nothing.

Every comparison has to move with the rename. That covers the three click listeners, both filter listeners and their javadoc, and ChooseCrimeSceneActivity's empty texts, menu check and refresh path. It also covers CrimeSceneListObserver. The menu stays hidden for the not-solved filter. ScenesListTest should pin that optionNotSolved stores selectionUnsolved and optionSolved stores selectionSolved.